The list selectors in the lottery screens are created from the bare literal 0, so a reader has to know that 0 means a fully transparent ARGB colour. This should be stated by name in SevenLaugh's popup list and in the other screens, so that no one takes it for a mistake. The visual result must not change.

In SevenLaugh, the "more" popup builds lv_group with a MoreInfoAdapter and gives it a selector of new ColorDrawable(0). Zero as a packed ARGB int is fully transparent, so tapping a row shows no highlight. That is the intent, but the literal hides it. Elsewhere the same pattern needs a Chinese comment to say the background becomes transparent. Color.TRANSPARENT is defined as 0, so using it makes no difference at runtime and simply names the value. The only other edit needed in this file is importing android.graphics.Color next to the ColorDrawable import.

I could pull the selector into a shared helper or an XML drawable. That is more churn than this problem deserves, so I'll keep each call site as it is and just swap the constant. I'll do the same in DoubleBall, BigLotto, ThreeD, ShowLotteryType and ElevenSFive to keep them consistent. There is no behaviour to test. A build plus a quick tap on the popup rows should confirm they still show no highlight.